In the home list adapter, the field holding the tip row's message is named homeTipContentColor. The name suggests it holds a color, but it actually holds the full tip text built in updateHomeData from the user's nickname. That text is sometimes shown with part of it highlighted and sometimes shown plain. The misleading name makes the highlight code in convert harder to follow and invites mistakes when the messages change. Please give the field a name that says what it holds. Behavior should stay exactly the same: the same messages, button labels and highlighting.

In updateHomeData, a `when` on userLevel and expCardCount picks one of three messages. Each starts with the nickname. The message goes into homeTipContentColor, btnContent gets the matching button label, and isShowColor is set to true only for the experience-card case. In convert, when isShowColor is true, the tip text goes through TextUtil.changePartOfTextColor. The highlight starts at 3 + name.length and ends at the index of "张体验卡" searched from that offset. Otherwise the string is set as-is. The word "Color" in the field name is wrong in both cases: the color decision lives in isShowColor, and the field only ever holds the message. The KDoc above it already says "Whole tip message shown in the tip row".

I will rename it to homeTipContent. It is a plain rename of a private field, with no logic change. I considered splitting the text and the highlight range into a small holder. I decided against it, because the offsets in convert are tied to the experience-card message's layout and are already documented there. This task is only about the misleading name. Because the field is private, every read and write is in this class. I need to update the declaration, the three assignments in updateHomeData, and the two reads in convert (the highlighted branch, which uses the field twice, and the plain branch). The highlight arithmetic, R.color.btn_checked and the button labels all stay as they are.

The edge cases do not change: a nickname of any length, and an expCardCount of "0", which falls through to the invite message. There is no new behavior to test. A quick check is enough. A level-"2" user with cards should still see the count highlighted up to "张体验卡". A level-"2" user with "0" cards, and a user at any other level, should still see unhighlighted text with "邀请好友" or "加入晨光课堂" on the button.